The weather lookups (the overseas city weather and the domestic province/city weather) still use plain http, while the rest of the app's server calls are moving to https. Both weather requests should go over https to the same host, port and paths, so weather keeps working once the servers answer only https.

WeatherManager builds each weather URL inline, right before making the FvGenericObjectRequest. The overseas request goes to overSeaWeather.action with cityName, and the domestic one goes to findWeatherInfo.action with province and cityName. Both name port 8380 and use the http scheme. The stub server the tests run against is becoming an HTTPS server on 127.0.0.1:8380, with :443 replacing :80 for the privacy pages. After that, any request still using http would fail. Other places are being switched too: the UserApiService BASE_URL, the privacy policy page URLs, and the server string in SeekHelpActivityTest.

I am only changing the scheme in both strings. The host, the explicit 8380 port and the paths stay as they are, so the request code and the parameter maps do not change. I could pull the shared host and port into one base constant, as UserApiService does, but that is a separate refactor. The certificate that build/resources.sh makes must cover the weather host name. A test should request weather through the stub for both the overseas and the domestic path and get data back over https. It is also worth checking that no other http URL still points at these servers.